Several Robolectric test classes, including DonatorTest, each carry an identical private copy of the helper that idles the main looper until a worker thread reports back. The test suite should have one shared version so that changes to the polling behaviour only need to happen in one place.

DonatorTest has its own static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main looper each time, then asserts the condition with assertTrue. PaidAnalysisTest, NetCollectionTest, RewardTest, PaidResultTest and MembershipTest contain the same body, and AccountTest in the Us package has it too. The copies can drift apart, and a tweak to the timeout would have to be repeated in every one of them.

AccountTest already holds a documented copy. I can widen that one from package-private to public and have every other class import it statically. That avoids adding a new utility class. It does make these tests depend on AccountTest, which I accept for now. The import of java.util.function.BooleanSupplier then becomes unused in DonatorTest, so I drop it. assertTrue stays because the tests still use it. I should probably check whether shadowOf and Looper are still needed here. There is no behaviour to pin down with a new test: the existing tests just have to compile and pass unchanged.